The heart rate DAO implementation is written against classes and methods with unclear one- or two-letter names (r, n, t, v, b_2, f_2, calls like O, c, m, f, x). That makes it hard to read and review, and it will not line up with the Room and SQLite support library the project builds against. Its delete method also resets the shared statement by reaching into that object's internal fields. It should use Room's public types and methods, like the other DAOs being brought in line alongside it. All SQL, binding and query behaviour must stay exactly as it is.

Right now HeartRateDaoImpl holds a database of type r, an insertion adapter of type n and a shared statement of type v. Queries are built with t.m, run through b_2.a, and column indexes come from d.r.a.l. The code around these calls is the standard Room DAO shape: an assert before each query, begin, mark successful and end around each write, an acquire/query/close/release sequence for reads, and a prepared DELETE statement that is reused. So the structure is sound and only the names are the problem. Each name has to be matched to its Room meaning from how it is used. The constructor argument r is RoomDatabase. The anonymous n with c() and e(stmt, value) is an EntityInsertionAdapter with createQuery and bind. v is SharedSQLiteStatement. On the statement, O is bindLong. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful and f is endTransaction. t.m(sql, n) is RoomSQLiteQuery.acquire, x() is release, b_2.a is DBUtil.query, and d.r.a.l is CursorUtil.getColumnIndexOrThrow. On the adapter, g is insertAndReturnId, and on the statement acquired from the shared statement r() is executeUpdateDelete.

The one spot that is more than a rename is the finally block in deleteRecordsBefore. It compares _stmt with the shared statement's field c and then calls a.set(false) itself, which copies what a release does by touching internals. SharedSQLiteStatement already has release(statement) for this, and it does that same check. I'll call that method so the DAO no longer depends on private field layout. The statement still goes back to the pool only after endTransaction, which keeps the current order.

I'm keeping this a straight one-to-one mapping and not redesigning anything. I could merge the four nearly identical cursor-mapping loops into a helper, or move the DAO to generated code. Either one would mix a behaviour-neutral rename with real changes and make review harder. The SQL strings stay unchanged: the OR ABORT insert with nullif, the strict timestamp < ? in the delete, the inclusive >= in getValidRecordsSince, and the LIMIT 1 latest query. The 1-based bind order for columns 1 to 7 stays the same, and valid is still written as 1 or 0. The comments that explain these points stay too.

The edge cases are all in behaviour I must not disturb. getLatest still returns null on an empty table. The COUNT query still falls back to zero if the cursor has no rows. The cursor and query are still released in finally even if mapping a row throws. Delete still rebinds the cutoff on every call before running it. The EntityDeletionOrUpdateAdapter import is unused in this file. It is harmless, and it matches the import block the other DAOs use.

The same renaming runs through CartItemDaoImpl, CheckInRecordDaoImpl and MassageDaoImpl, which also switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and bindLong, bindNull and bindString. Those need to move together so that the database class constructing these DAOs passes a RoomDatabase to each. That database class probably needs the same treatment, and I still need to check it and any other caller of these constructors.

A test against an in-memory Room database should pin down the following. insert returns the new row id when the id is 0. Inserting a duplicate nonzero id fails. getValidRecords leaves out records stored with valid false. getValidRecordsSince includes a record stamped exactly at the bound. deleteRecordsBefore keeps a record at exactly the cutoff and returns the number of rows it removed. Calling delete twice in a row works, which shows that the shared statement is really released. getLatest returns null on an empty table, and the valid count matches the rows inserted.